On the BIP notices screen, choosing a category that has no notices shows the "no data" view. After that the category filter is probably no longer visible, so the user cannot switch to another category or back to all notices without leaving the screen. The filter should stay visible and usable whenever the empty state is showing. Choosing another category, including the first "all" entry, should then list its notices again.

When the notice list comes back empty, the screen shows `rl_no_data`. My guess is that the code handling the empty result also hides the part of the layout holding the `rlPop` filter, or swaps the whole content for the empty view. The empty state is meant to describe one category's result, not to take over the screen. So the filter has to stay outside whatever the empty state hides, and the list has to reload normally on the next pick. Where exactly the visibility gets toggled still needs a look in the activity and its layout.

The test should reproduce this against the fake backend rather than mocking the view. It adds an extra entry, "工程管理" with value "c9", to `appBipCategories`, which has no notices attached. It opens the screen as u3 and waits until five notices are listed and the filter is shown. It opens the popup and picks position 4, which I expect to be the new category. It waits for `rl_no_data` and asserts that `rlPop` is still shown. Then it picks position 0, presumably "all", and waits for the five notices again. That last step checks that recovery works, not just that the filter stays visible. `Gson` and `JsonObject` are needed to build the category entry in the backend state.